The mini-program manager object is hard to read because many of its names don't describe what they hold. The initialize callback names its argument `time`. The uni-mp event callback labels its first argument `operationType`, although it appears to be the app id. The built SDK config is called `builder`. Flags and paths are named `bool` and `s`. Two getters store their result in a throwaway local before returning it. Please make the names match what the values are and simplify those getters. Behaviour must not change, so that the next person to touch the event forwarding isn't misled.

Right now `initSdk` builds a `DCSDKInitConfig` and stores it in a variable called `builder`, even though `.build()` has already run. It passes that to `DCUniMPSDK.getInstance().initialize`, whose lambda argument is named `time` and is never used. It then registers `setOnUniMPEventCallBack` with a lambda whose parameters are named `operationType, appid, pArgs, extraData`. Those four values are forwarded positionally to `Receive.onMiniResponse` after `context`. Elsewhere, `openMini` takes a nullable string called `s`, the `getMiniInfo` callbacks name their boolean `bool`, and `checkMini` takes `bool` as well. `isExistsApp` and `getAppVersionInfo` each assign the SDK result to a local and return it on the next line.

The real hazard is the event callback. Going by how the SDK callback is probably ordered, the first value is the app id, then the event name, the payload, and a callback for replying. The current labels shift everything by one, so anyone reading the code would think `appid` is the second argument. I'll rename the parameters to `appid, event, data, callback` and keep them in the same positions when forwarding to `Receive.onMiniResponse`. I'm only changing labels, not reordering values, so what reaches the receiver is identical. I still need to check that `Receive.onMiniResponse` declares its parameters in that order with matching meanings, and that the SDK's callback interface really puts the app id first. If it doesn't, the new names would mislead just as the old ones do.

For the init callback I'll call the argument `isSuccess`, since it is probably a completion flag rather than a timestamp. It stays unused, and the log line is unchanged. `builder` becomes `config`, which also affects the `println`. `bool` becomes `success` in both `getMiniInfo` lambdas and in `checkMini`'s signature and its `if`. `s` becomes `path`, which matches the parameter name of the full `openMini` overload it delegates to. In the two getters I'll return the SDK call directly, which also drops the stray semicolon in `isExistsApp`.

Renaming `checkMini`'s parameter from `bool` to `success` has one catch: any Kotlin caller that passes it by name (`bool = ...`) would break at compile time. I should search for named-argument uses of `checkMini` and `openMini`. Positional calls, including the ones inside this object, are unaffected. Java callers don't see parameter names at all. The default `path = null` on `checkMini` stays as it is.

Since nothing changes at runtime, there is little new to test. The most useful check is the existing behaviour of event forwarding: a fake event should reach `Receive.onMiniResponse` with the app id, event name, data and callback in the same slots as before. Beyond that, a successful compile and a manual open of a release and a non-release mini program should confirm that nothing moved.